The register screen does not create an account. Submitting the form runs a password login with the entered account and password, so a new user either gets a login failure or never gets registered. The register action should create the account. Callers also want a static way to show an error or message toast on this board.

Right now, when the register button's message arrives, MyRegisterDisplay opens the progress dialog and calls UserApi.loginWithPassword with the account and password from RegisterData. The RegisterCallback gets this board and the data. That is the wrong endpoint, since the user asked to register. I will switch the call to UserApi.registerAccount and keep the same account, password and callback arguments. I still need to confirm that registerAccount now takes two strings and a callback. AccountUpgradeDisplay was using a four-argument registerAccount with rePassword, and it moves to registerWithConfirm, which probably frees that name for this two-argument form. I also need to check that RegisterCallback handles a register response and not a login response.

I am also adding static showErrorToast and showMessageToast helpers. Both delegate to DisplayBoard.showToast, which posts the toast on the owner activity's UI thread. This mirrors the same pair on SetPwdDisplay, so callbacks get one consistent way to report. A test should check that the register action calls registerAccount and never loginWithPassword. It should also check that the progress dialog is still shown before the request starts.